ScanState2 has nowhere to record the result of an update step alongside the error code, flags and scan results it already holds. Callers need to store that outcome on the scan state and read it back. The scan-results and rooting-results getters also return raw ArrayLists, which makes every caller cast.

ScanState2 currently holds lastErrorCode, flags, message, detail, scanResults, warnings and rootingResults. Each field is reached through static accessors that take the state instance, such as getScanResults(ScanState2) and setScanResults. Nothing carries an update outcome. I plan to add a private int field with a static getter and setter that follow the same pattern as the others. The setter returns the assigned value, the way setScanResults returns its argument. An int matches how the error code and flags are already stored. It defaults to 0 until someone sets it, so callers should not treat 0 as proof that an update ran.

While in the class, I'll make getScanResults return ArrayList<ScanResult> and getRootingResults return ArrayList<RootingResult>. Their backing fields are already typed that way. setScanResults still accepts and returns a raw ArrayList, and I'll leave it as it is for now. ScanThread is moving to ScanState2 and CrashHandler already uses it, so its call sites still need a check for raw-type assumptions. A small test should set a value, read the same value back, and confirm the setter's return value.